The comments in the inset-handling code of T101BaseActivity's MarginObject refer to inset fields with names like `.d` and `.b`. Those names do not exist on the Insets objects the code actually reads, which use `top` and `bottom`. Anyone maintaining this margin logic is misled about which edge each maximum tracks. The comments should name the real fields so they match the code beside them.

The code reads navigationBars.bottom, systemGestureWindow.bottom, captionBar.bottom and statusBars.bottom. It keeps maxTop, maxBottom and maxSide as running maxima that only ever grow, and it does this only when isAndroid11() is true. The comments describe the same logic, but they name the fields `.d` and `.b`. What those letters mean is unclear, and they match no field on the insets types in use. A reader comparing a comment with the line just below it has to guess that `.d` means bottom. The comment about allInsets uses `.b` for the top, so the same kind of shorthand stands for different edges in different comments. That makes the mix-up worse.

The fix is to rename the fields in the comments to match what the code actually accesses. I map `.d` to `bottom`, which agrees with every assignment next to those comments, and `allInsets.b` to `allInsets.top`, as that comment says it is used for the top. I leave the behaviour and the worked example (216 + 24 = 240) untouched. This is documentation only, so no test is needed. Other comments elsewhere in the project probably use the same shorthand and still need a look.